JVM state values are spread across the monitoring code as bare integers. The states are -1 for unknown, 0 for error, 1 for normal, 2 for average error and 4 for average normal. The queue average measurement returns 4 or 2, the action queue branches on these same numbers, and the monitors set 0 or 1. Nothing ties these values together except comments, so a reader has to decode them and a mismatch is easy to introduce. The state codes should be named in one place and referred to by name everywhere, and runtime behaviour must not change.

Right now QueueAverageMeasureThread.average() starts r at 4 and sets it to 2 whenever a work manager's pending average, a thread pool's pending average or its throughput average reaches its configured threshold. The comment above it explains that 4 means no threshold is reached and 2 means at least one is. AverageMeasureThread compares that result with its own state, which also starts at 4. Only a change is passed to ActionQueue, where 2 selects the average-down command and 4 selects the average-up branch. The meaning lives in the numbers alone, and the same meaning is repeated in several classes.

I'm using the named constants on Monitor (jvm_state_average_normal, jvm_state_average_error and the others) rather than a private constant per class or an enum. An enum would mean changing the int-based signatures, including MeasureInfo status, getMeasureState, setStatus and the ActionQueue asserts, and that is a wider refactor than this needs. Shared int constants keep every comparison identical. That only holds if the constants carry exactly the old values: average normal must be 4 and average error 2. Otherwise the r == state check in AverageMeasureThread and the branches in ActionQueue would drift apart. The comments should then describe the states by name and stop quoting digits.

The same replacement has to land in ActionQueue, AverageMeasureThread, AnalyzeResult, RuntimeMonitor, ThreadMonitor, QueueMonitor and MonitorThread. Each of these needs the Monitor import where it is missing. The value 8 in MonitorThread.getAllStatus still needs a look to decide which constant it belongs to. A test should confirm that the constant values match the old literals. It should also check that average() returns the average-error value when a threshold is reached and the average-normal value otherwise.